The shared holder for app-wide state is named MediaIntentFactory. It also tracks whether the app is in the foreground, which chat room is open, and completes the call key exchange. The name hides this and misleads readers. Rename it so the name matches what it actually holds.

ActivityCountCallbacks keeps a startedCount. On every onActivityStarted it sets MediaIntentFactory.isForeground to true. On stop it clamps the count at zero and sets isForeground to startedCount > 0. Other code reads the same object for activeRoomId when deciding whether to bump unread counts, and for completeKeyExchange during incoming calls. Only some callers use it to build the image viewer intent via createIntent. The name fits one use out of several. I am renaming the object to AppState rather than splitting it into separate holders, because a pure rename keeps every member and its behaviour untouched and the change stays mechanical.

In this file only the import and the two isForeground assignments move to AppState. The counting and clamping logic stay exactly as they are. Every other reference has to move too: the image click listener, the action click listener, IncomingCallActivity and DispatchTask. Any further callers in the project still need a look, since anything left on the old name will fail to compile. A test should pin down that isForeground is still true after a start, and still false once the count reaches zero, including when a stop arrives without a matching start.